The Robolectric job tests pass their wait conditions to waitUntil as anonymous Callable<Boolean> classes. That is six lines of boilerplate around a one-line check, and it buries the intent. The wanted outcome is that these waits read as the single condition being awaited, with the same behaviour.

In GrowthTasksJobTest, the wait for the task list wraps one comparison, list.getAdapter().getCount() == 1 + 7, in an anonymous Callable with an overridden call(). The same pattern recurs across the live-gift and forum tests. waitUntil takes a Callable<Boolean>, which is a functional interface, so a lambda fits without changing the helper, and the explicit import of java.util.concurrent.Callable then becomes unused and can go.

The lambda captures list, which is already final, so capture rules are fine. The condition text stays identical, including the 1 + 7 count for the header, title, three tasks, folded row, title and one daily task. I am not touching the assertions that follow, the folded row at index 1 + 4 with viewType MORE_VIEW and the first more-task id "4". The other tests get the same conversion. Where a condition needs a local variable, a block lambda keeps it. This assumes the test sources compile at Java 8 or later, which probably needs a look if it is not already set. No new test is needed: the existing one passing unchanged shows the behaviour is the same.